In the "not live here" discover row, the Instagram block (divider, icon, title, description and follow button) hides when the user has no Instagram URL. It never comes back once the view is recycled or the URL is set later. It should always match the current setting.

Right now `NotLiveHereRowView` reads `UserDataManager.getUserSettings().instagramUrl` during bind. When the URL is null or empty, it sets `instaLine`, `instaIcon`, `instaTitle`, `instaDescription` and `btnFollowOnInsta` to not visible. Nothing ever sets them back to visible. A row view is reused across binds, so once it has hidden the block, a later bind with a valid URL still shows nothing. The existing comment even admits that a recycled view stays hidden. Visibility only works if every bind sets it in both directions.

I'll add an else branch that makes the same five views visible. That keeps the grouping explicit and matches the existing structure. Assigning each view to a single shared boolean would do the same thing, but I'm keeping the form that's already there. I'll update the comment to say the block now follows the current setting.

The follow button's listener is still attached even when the button is hidden. That's harmless, because a hidden button can't be tapped.

A test should bind the row once with an empty URL and then again with a non-empty one, and assert that all five views end up visible. The reverse order should leave all five hidden.